Starting an outgoing meeting always jumps straight to the running page, even while the callee's device is still ringing. The screen-projection flow makes this worse: with no meeting code it should ring the device into a new meeting, which starts only once the device answers. Creating a conference and placing the call currently happen together, so a caller cannot prepare a session first and let the meeting page place the call later. The page should show the calling screen while the call rings, switch to running once it is answered, and show the end page or an error if the call is refused.

Today, when the presenter starts a conference from the pre-create page, it passes an inline callback to ConfEngine.createConf. On success, that callback follows the current session and always calls view.showRunningFromPreCreate. It never checks whether the session is still in the Calling state, so a ringing call lands on the running page. The engine's createConf also calls out immediately, which leaves no way for a navigator to hand the meeting page a session that is prepared but not yet called. The engine is changing so that createConf only prepares the session, makes it current and hands it to the callback. ConfEngine.callOut wraps a request and a callback and places the call on that session. The presenter therefore has to place the call itself.

I plan to pull the success and failure handling into one callback factory, called(request), and use it on both paths. On success it follows the current session. If the resulting state is Calling, it sets waitingForRunning and shows the calling page, so the existing wait-for-running handling probably takes over from there. Otherwise it shows the running page: the pre-create variant when a request is passed, the plain one when it is not. onFail keeps the current rule that an error appears only if the end page has not already been shown. The pre-create path passes that callback through ConfEngine.callOut.

When the page opens on a current session, a new case goes before the Incoming check. A session in Init whose local extension has ready_to_make_call set to "1" gets current.makeCall(called(null)). That session already holds its request from preparation. The other navigators that call createConf, such as MeetClubNavigator, need wrapping in callOut as well, and the P2P tests need the same update. Tests should pin down three things: a codeless projection request leaves the meeting in Calling with the device Inviting and reports start only after the device joins; an unknown code finishes with -1 and no current session; and a meeting's code joins it.